The profile dispatch function that handles the "edit info", "back to account & security" and "logout to login" actions depends on ProfileView, DeleteAccountActivity and DeleteAccountSuccessActivity. It uses them only to read a static field into a local variable that is never used. This ties the profile view model to UI and settings-screen classes for no reason. The dependency should go, and each action should navigate exactly as it does today.

Cases 21, 22 and 23 of ProfileSupplierDispatchFunction each start by assigning `$stable` from a class to an unused local `i`. Case 21 reads ProfileView, case 22 DeleteAccountActivity and case 23 DeleteAccountSuccessActivity. The real work comes after that read. Case 21 calls PageJumpUtil.jump with "/mine/EdMinInfoActivity". Case 22 calls ActivityUtils.finishToActivity on AccountAndSecurityActivity with false. Case 23 clears settings, jumps to login and finishes every activity. The comment says the read forces class initialization. `$stable` is probably a compile-time constant int, though. If it is, the compiler inlines it and the class is never touched at runtime, so the read does nothing except create an import and compile-time dependency. I want to drop those three reads and their imports. I would not replace them with some other way of touching the classes, because nothing in these cases relies on them being loaded.

AccountAndSecurityActivity has to stay imported because case 22 still passes its class. Before removing the reads, I still need to check whether any of the three classes has a static initializer with side effects that the following jump needs. I expect there is none. The comments that talk about reading the static field will be stale afterwards and probably deserve a follow-up. A test should invoke cases 21, 22 and 23 and assert the same route string, the same finishToActivity target and flag, and the same clear-then-login order as now. The module should also compile without referencing the three removed classes.